The app-open ad test looks up the manager through the app accessor again after the activity goes to the background and comes back. Its assertions should check the one manager that handled the foreground requests, not whatever the accessor returns at that later point.

The test builds a RemoteActivity with showAppOpenAd set and checks that one app-open request happens. It then sends the activity to the background and back and expects a second request. After that it calls Controller.AppAccessor.getAppOpenAdManager() twice more: once to assert isLoading is false, and once to call showAdIfAvailable, which should make OpenAdFailure turn true. Each of those lookups goes back to the accessor after the lifecycle round trip. If the accessor can hand back a different instance, or nothing, at that point, the test checks an object that never saw the requests. The accessor's behaviour across the round trip still needs a look; that is probably why this matters alongside the other changes.

I will get the manager once, right after setup, while the foreground state is live. I keep that reference and use it for the isLoading check and the showAdIfAvailable call. That ties every assertion to the object that was present when the first request was counted. The expected counts of 1 and 2 requests and the OpenAdFailure expectations stay as they are.